Two imports in this test file are out of order. `android.view.WindowManager` comes before `android.view.View`, and `org.robolectric.shadows.ShadowToast` sits after the `org.w3c` and `org.xml` imports instead of with the other Robolectric imports. The import block should be sorted so it reads cleanly and passes import-order checks.

The test class imports `android.view.WindowManager` just before `android.view.View`. That breaks lexicographic order, because `View` sorts before `WindowManager`. `org.robolectric.shadows.ShadowToast` was probably appended late. It now follows `org.w3c.dom.Document` and `org.xml.sax.InputSource` instead of sitting next to `org.robolectric.shadows.ShadowNetworkInfo`. Nothing else about the imports is wrong, and none of them are unused.

My fix is to move each of these two imports to its sorted slot. `WindowManager` goes after `View`, ahead of the `android.widget` group. `ShadowToast` goes directly after `ShadowNetworkInfo`, ahead of the `org.w3c` group. I won't reorganize or wildcard the whole block, because that would touch far more lines than needed for a cosmetic fix. The set of imported classes stays exactly the same, so behaviour doesn't change. The existing tests only need to keep compiling and passing, and no new test is needed.